In the video/audio mixer screen, several local variables have names that give no clue to their purpose or that say the wrong thing. The two query selection arrays are both called arrayOfString. The content URI strings are str3 and str4. A variable holding a file path is called file_size. Anyone reading the thumbnail and size logic has to trace each value back to learn what it holds, and file_size suggests a number that it isn't. These locals should be renamed for what they hold, so the code reads correctly, with no change in behaviour. The same clean-up is happening in sibling activities.

The mixer activity looks up the chosen video and audio in MediaStore with a LIKE query. Each path is wrapped in percent signs and passed as a one-element String array named arrayOfString, sorted by " _id DESC". For the video, it builds a thumbnail URI. It takes MediaStore.Video.Media.EXTERNAL_CONTENT_URI as a string (str3), appends column 0 of the cursor, which is _ID, and passes the result (str4) to imgLoader.displayImage. For the audio, it reads the DATA column into a variable called file_size and makes a File from it. That File gives fileSizeInBytes through file.length(). The name is the real problem here: the value is a filesystem path, and the size is only computed afterwards. A reader skimming the KB/MB branch could easily think file_size already holds bytes.

My fix is purely local renaming. Both selection arrays become selectionArgs, which matches the parameter name that ContentResolver.query uses. That name is reused in the video and audio blocks. This is fine as long as the two declarations stay in separate scopes, as arrayOfString already did, but I'll check that the compiler agrees. str3 becomes videoContentUri, str4 becomes thumbnailUri, and file_size becomes audioPath. I'm deliberately not refactoring anything around these variables. The string concatenation, the empty-string prefix on getString(0), and the existing @SuppressLint annotations all stay exactly as they are. Keeping the change free of behaviour changes is the point, and the sibling activities get the same treatment: sb2 becomes previewPath, and the callback parameters become executionId and returnCode.

The edge cases are about scope and shadowing. Each new name has to avoid clashing with a field or another local in the same method. audioPath must not hide an existing field, or later code could silently bind to the wrong symbol. The annotations on the renamed declarations move along with them, so the lint suppression stays where it was. The comments near these lines mention videoProjection column order and the LIKE matching. They don't name the old identifiers, so they can stay unchanged. I'll grep the file for any leftover references to arrayOfString, str3, str4 or file_size to make sure none survive.

No new behaviour needs testing. What matters is that behaviour holds steady. Selecting a video should still show the same thumbnail and title. Selecting an audio track should still show the same title, duration and size text. A successful compile is most of the check, and a quick manual run through both picker paths confirms the rest.